The lazy ViewModel lambdas that take a fragment plus a model class and a key class currently require those classes as `app.icons.AssemRef` values. Callers naturally hold Kotlin `KClass` references, and the neighbouring lambdas and holders are moving to `KClass` too. These lambdas should accept and resolve `KClass` directly, so that one class-reference type is used throughout. The ViewModel still has to be resolved from the same owner: the parent fragment in some cases and the hosting activity in others. It must still be stored under the key class's name, so instances are shared exactly as they are now.

Right now the constructor that takes a `Fragment`, two `AssemRef` values and an int stores the fragment in `l0` and the two class references in the untyped fields. Later, `invoke$2` through `invoke$6` cast `l1` and `l2` back to `AssemRef` and pass them to `ClassHelper.resolveClass`. Each one gets a `ViewModelProviders` for an owner. `invoke$2` and `invoke$3` use `getParentFragment()`, and `invoke$4` to `invoke$6` use `requireActivity()`. The store key is the name of the class resolved from `l2`, and the requested model class is the one resolved from `l1`.

The need is about type consistency, not a logic fault. The lambdas in the same package that this has to line up with are switching their constructors and casts to `KClass`. That covers the fragment and host constructors in `AsS85S0400000_17`, the fragment and widget ones in `AsS83S0400000_15`, and the `appContext` reads in `AsS1S1210100_8`. If this class stays on `AssemRef`, callers would need two kinds of class reference for what is conceptually the same argument.

The fields are plain `Object`. So a caller that passes a `KClass` while the cast still says `AssemRef` compiles fine and only fails with a `ClassCastException` when the lambda is invoked. That is why I'd rather change the constructor parameters and every cast to `KClass` together. I don't want to keep `AssemRef` and bolt on an adapter or a second constructor, because either would let both types flow into the same `Object` field. The import of `app.icons.AssemRef` goes away and `kotlin.reflect.KClass` replaces it. Nothing else in the file seems to reference `AssemRef`, but I'll grep to be sure.

`ClassHelper.resolveClass` has to accept a `KClass` for this to compile and behave. I still need to check its signature, and the signatures of `ViewModelClasses.resolveClass`, `resolveViewModelClass` and `classOf` used by the sibling lambdas. If they still take `AssemRef`, they must change at the same time. Every call site that constructs `AsS114S0300000_15` with this constructor also needs a look, to confirm it now passes `KClass` values in the right order: model class first, key class second.

The owner logic must not move. The comments say `invoke$2` scopes to the parent fragment so sibling fragments share one instance. They also say `requireActivity()` throws `IllegalStateException` when the fragment is not attached, and that should stay true. A null from `getParentFragment()` is handled by whatever `ViewModelProviders.of` does today, and I'm not altering that. The store key must stay `getName()` of the resolved key class. If it drifted, for example to a `KClass` string form, existing instances would stop being shared.

A test should build the lambda with real `KClass` values for a test ViewModel and a distinct key class. It should invoke variants 2 through 6 and check that the returned object is an instance of the model class and not the key class. Two invocations with the same key class and the same owner should return the same instance, and a different key class should give a different instance. For the activity-scoped variants, a detached fragment should still raise `IllegalStateException`. A parent-scoped case should show that two child fragments under one parent receive the same object.